The certificate renewal screen works out how many days remain until a certificate expires. It does this by calling a date helper through the app's generated resource class, which is not a place that should hold code. The remaining-days figure should come from a proper date utility, so the screen builds reliably and shows the right count.

Right now the renewal activity reads year, month and date from a Calendar. It splits ksCertificate.getExpiredTime() on "." and parses the three parts as integers. It then passes all six values to com.torlavia.trading.R.string.daysBetween. R.string is the generated resource holder, and a static method hanging off it is unclear at best. Regenerating resources would throw it away, and it keeps date arithmetic inside Android's resource namespace. I'll move the calculation to a small dedicated calendar utility and call it from here. The arguments and their order stay the same, so this call site's behaviour should not change. The same cleanup renames the item type to CertificateItem and remainingDays to validity in the adapter and the password screen. So I still need to check whether this activity uses those old names elsewhere.

I'm leaving the existing risks as they are, but they need a look. A malformed expiry string with fewer than three parts, or non-numeric parts, would fail before the call. I also can't tell from here whether `month` has already been adjusted from Calendar's zero-based MONTH. Tests for the helper should pin down a few things: the same day gives zero, a past expiry gives a negative value, and the count is correct across month ends, year ends and a leap day.